The generated JSON helper for the profile intro card bio model, like its sibling helpers, calls the parser and generator through single-letter methods such as f(), b(), d(), h() and i(). Nobody can tell at a glance which token is being read, skipped or written, which makes these classes hard to review or debug. I want the structural calls to read as the ordinary Jackson streaming API names. Parsing and serialization behaviour must stay exactly the same.

Right now the bio helper's deserialize checks jp.f() against START_OBJECT. If the token is not an object it calls jp.d() and returns null, dropping the model it already built. Otherwise it loops while jp.b() is not END_OBJECT, reads the field name with jp.h(), steps with jp.b(), hands off to parseField and calls jp.d() after each field. Serialization wraps the optional "text" entry in jg.h() and jg.i(). From how they are used, these letters are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. The same pattern repeats across the other model helpers, so I am applying the same mapping in each of them to keep them consistent.

I am doing a strict one-for-one rename and not restructuring the loops. That keeps the behaviour easy to check: the null return for a non-object token, the skip after every field so that unknown or nested values are passed over whole, and leaving "text" out when it is null. I am leaving jp.l() and the overloaded jg.a(...) alone for now. Their mapping is less obvious, since a() serves both the name-plus-value form and the name-only form, and they need a separate look. The text assignment checks for VALUE_NULL twice in a row. That is redundant but harmless, and I am only touching the token call inside it so the change stays about naming.

Tests should round-trip a bio with text and one with null text, where the null case should serialize as an empty object. They should also check that a non-object token gives null with the parser advanced past it, and that an unknown nested field is skipped without throwing off the fields after it.